The coupons screen in the wallet shows only store coupons. Manufacturers' cashback offers (rebates) from the loyalty API never appear, so shoppers cannot see or activate them. Rebates should be listed alongside coupons and show their cashback amount, for example "$1.50 cashback". Pressing "Activate" should mark one "Activated". An activated rebate should then appear under "Clipped coupons", and a redeemed one under "Redeemed coupons" rather than in the main list. Rebates have no category, so choosing a category such as "Dairy" should hide them. Shoppers rely on this to collect the cashback they are owed.

Today CouponsAndRebatesListViewModel fills its model state in loadData with a single call, couponsInteractor.getCoupons(), and copies only the coupons into state. Despite its name, the screen has nothing to hold rebates and no intent to act on one. The only action for an offer is OnClipPressed, which goes to the coupons interactor. The data layer has no rebate type, and the wallet Koin module builds the view model with three dependencies. That is why the "View all" list only ever shows coupons.

I plan to add a small rebates interactor next to the other loyalty interactors. It will fetch rebates from the loyalty API's rebates endpoint and activate one by id, mapping the wire state string into an enum of available, activated and redeemed. The view model gets a rebates list in its state and an OnActivateRebatePressed intent. For loading, I could add a second, separate load call for rebates. However, that gives two independent loading and error paths on one screen and leaves a moment where coupons show and rebates do not. I prefer chaining the two outcomes with flatMapSuccess into one load that copies both lists at once. The cost is that a rebates failure fails the whole screen. That is acceptable for now, but worth keeping in mind.

Several screen-level rules need to hold. A rebate in the all list shows its amount formatted from cents, so 150 cents reads as "$1.50 cashback"; I intend to reuse the existing money formatter from the cashback balance UI rather than write another. Activated rebates belong with the clipped coupons, and redeemed ones with the redeemed coupons. A redeemed rebate must not appear in the all list. Rebates carry no category, so any selected category must leave them out entirely rather than showing them under every category. How the list composable groups and filters these still needs a look when I wire the UI.

Other pieces have to move too. The wallet Koin module needs a factory for the rebates interactor, and the view model factory needs a fourth get(). On the test side, the loyalty stub behind StoreApiStubServer needs to accept a list of rebates and a set of redeemed rebate ids. It also has to serve the list and activate endpoints, probably reporting state from those. I still need to check how the stub tracks activation per shopper.

Adding a redeemed rebate to the shared fixture affects existing tests. The redeemed-coupons test asserted a single "Redeemed" node with onNodeWithText. Once the juice rebate also sits in that list, that text is likely to match more than once, so the assertion has to take the first of all matches. In the challenges test, waiting for "Fresh start" after navigating back is fragile with more content around. Waiting for "1 of 5 · Joined" confirms that the return landed and that the join persisted before the next step.

The new test seeds two rebates, cereal at 150 cents and juice at 100 cents, with juice already redeemed. It opens "View all", scrolls to "$1.50 cashback", and confirms "Orange juice" is absent there. It then activates the cereal rebate and waits for "Activated". After that it picks "Dairy" and checks the cereal rebate disappears. Finally it goes back and confirms the cereal rebate is under "Clipped coupons" and the juice rebate under "Redeemed coupons". Together these steps pin down listing, activation, the category rule and the placement in both sublists.